The cache stores call DualCache and its builder through single-letter methods like a, b and c, with overloads of the same letter doing unrelated things. Nobody can tell a read from a write or a clear. Readers should see what each call does, with behaviour unchanged.

Right now TaskDetailStore builds detailCache with a chain of two a(...) calls. They take the RAM size 5242880 and then the disk size 10485760 with true. It reads with a("task" + id), writes with a(key, detail) and clears with c(). The only thing that separates a get from a put is how many arguments it takes. The library exposes descriptive names for these operations, so I am switching the calls to them. The builder becomes useDefaultSerializerInRam and useDefaultSerializerInDisk, and the cache calls become get, put and invalidate. I am not adding wrapper helpers, because those would just add another layer on top of an API that already has clear names.

This has to be done consistently everywhere the cache library is used. That covers CreditHistoryStore, which uses noRam; StringStore and SourceLangStore, which use useReferenceInRam with a size-of object; delete; and TypeToken.getType. The arguments stay exactly as they are, including the sizes, the key strings and the true flag. A simple test should put a TaskDetail, get it back under "task" + id, and check that clearCache makes the next get return null.